When a user logs in with an X.509 certificate alone, without the issuing CA in the chain, and a signature validation service checks the chain, the login yields a subject named after the CA from the trust store rather than the user. A full chain gives the right name (CN=erin in the test). A lone user certificate should give the same subject. The test's trust store and the user's certificate should also stay on disk after the run so the login can be tried by hand, as the README describes.

In X509AuthNLoginModule, after validation, the module copies the validated path's certificates into certs, probably the array the caller supplied. It then always writes the trust anchor's certificate into the last slot, certs[certs.length - 1]. That works when the presented chain ends with the CA, because the path is one shorter than the array and the last slot is free. With a lone user certificate, the path and the array both have length one, so the anchor overwrites the user's certificate at index 0. Whatever reads the first entry then takes the CA as the user.

The fix is to put the anchor right after the path, at index result.size(), and only when result.size() < certs.length. I choose this over always appending, which would need a new array. Keeping the array's length and writing only into a free slot leaves the full-chain case as it is: there the path has one fewer entry, and the anchor still lands in the last slot. When no slot is free, the chain stays the user's own certificates.

The test should log in with new Certificate[] { trusted[0] } under validation and expect CN=erin, next to the existing full-chain and no-validation checks. For manual runs, I drop the @TempDir field and write the files under target as an absolute path. I also write the user's certificate there as erin.der, beside trust.p12. These files are overwritten on each run and are not cleaned up, which is the intent.